The panel-background renderer is imported under several different package paths depending on the file, for example a battle-render package in the dungeon panel and various client-view packages in the guild and redeem-code panels. Every panel that draws this background should point at one shared renderer in the common UI panel package. That way there is a single class to maintain and the panels stop drifting apart.

DungeonPanel holds its slot background as a ContentRenderer imported from com.ralbero.game.core.logic.world.battle.render. It creates that renderer as a field and in its dispose path reads it into a local, state, next to the itemSlot BgPanel0105Renderer, before clearing textureCache. The guild, treasure-compose and redeem-code panels import a "ContentRenderer" from yet other packages. The same background concept is therefore spread across several classes. The consolidated renderer is Panel1Renderer in com.ralbero.ui.panel, the package BgPanel0105Renderer already comes from. For this file I only swap the import, the field type and initializer, and the local's type.

DungeonPanel calls no renderer methods in the parts I'm touching. Other callers do: TreasureComposeWindow moves from getId and reset to getGroupId and clearItems. So in this file it is a type swap, but I still need to check that DungeonPanel uses nothing else on slotState. A compile of every migrated panel is the main check. A quick render of the dungeon panel should confirm the background still draws and that dispose still releases boxIcon and timeIcon.